The PIN entry view has names that are hard to read and that break the conventions used elsewhere in the class. The description label is stored in a field called `descript` and exposed through `getDescript()`. The click handler shared by the digit keys is called `list`, and the loops that scan children use `indx`, `indx2` and `butt`. Please give these clear, conventional names, with the `m` prefix for fields and a public getter that reads as "description". This is a readability cleanup: keypad wiring and PIN entry must behave exactly as they do now.

In its constructor the view inflates `pin_code_layout`, stores the title TextView in a field named `descript` and the progress bar in `mProgress`, and builds one `OnClickListener` named `list`. That listener appends the tapped button's label. The constructor then walks the direct children backwards with the index `indx`. It picks up `mPinCode`, wires each child of `mLettersLayout` through an inner loop that uses `indx2` and `butt`, hooks up clear and apply, and gives any other Button the same `list` handler. Every other field in the class uses the `m` prefix, so `descript` is out of place. `list` reads like a collection rather than a click listener, and `butt` is sloppy.

I'm renaming `descript` to `mDescription`, `list` to `keyListener`, `indx` and `indx2` to `i` and `j`, and `butt` to `button`. These are purely local renames, so the loop bounds, the reverse iteration, the id checks and their order all stay exactly as they are. A broader refactor, such as extracting the child scan into its own method, could also come up here. I'm leaving that alone so that this change stays mechanical and easy to review.

The one change that reaches outside the class is the public getter. `getDescript()` becomes `getDescription()` and returns `mDescription`. Any caller that sets the title text through the old name will stop compiling, so I still need to search the project for `getDescript` and update each call site. I'm not keeping a deprecated alias. The old name is the very thing being removed, and a compile error makes any missed caller obvious. The same cleanup is going on in the login screen, where the local `mSignInButton` loses its wrongly applied field prefix and `onPostExecute`'s `success` parameter becomes `result`, since it holds an `AuthErr` rather than a boolean.

Behaviour shouldn't change at all. A test only needs to confirm that `getDescription()` returns the view with id `title`. It should also confirm that tapping a letter-layout button or a top-level key button still appends that button's text, and that clear and apply keep their handlers.